The live module's view contract goes by an odd dollar-sign name, LiveContract$IView, unlike other contracts such as CommonContracts.IView. The live screens, presenter and LiveRoomTest should all use a nested view interface inside the live contract, so names stay consistent and easy to read.

Right now the test's RoomView implements LiveContract$IView, which it imports directly. LivePresenter uses the same type as its BasePresenter parameter, and LiveActivity, LiveGiftDialogFragment and LiveUserDialogFragment all implement it. Why the type has a dollar-sign name is unclear. Other contracts in the project follow the outer-interface-with-nested-IView pattern, as with CommonContracts.IView, and this one doesn't fit. I'll define a LiveContract interface in the contact package with a nested IView that extends MvpView. It keeps the same callbacks: gift list, comments, user home info, works detail, send result, live info, energy, gift sent and live status. Then each user imports LiveContract and writes LiveContract.IView. I could have renamed it to a flat top-level name instead, but the nested form matches what the code already does elsewhere.

All implementers and the presenter's generic bound have to switch together, or RoomView and the activity will no longer type-check against LivePresenter. The javadoc mention in LiveUserDialogFragment changes too. I still need to check whether anything else refers to the old dollar name. The test only needs RoomView to compile against the nested interface and to keep receiving the same callbacks. How the callbacks behave shouldn't change.